The palette entry in the texture picker opens the colour dialog with its initial colour given as the bare integer -65536. A reader cannot tell that this means opaque red. The dialog should still open on red, but the code should say so plainly, so that readers don't have to decode the number.

In FilterItemClickListener, a click checks whether FrameData.frameIds at the view's id is R.drawable.adtext_palette. If it is, an AmbilWarnaDialog opens with -65536 as its starting colour, true as the next argument, and a TexturePickerListener2. As a signed ARGB int, -65536 is 0xFFFF0000, which is fully opaque red. That is exactly the value of android.graphics.Color.RED. Swapping in Color.RED and adding the import therefore changes nothing at runtime; it is purely for readability. A hex literal such as 0xFFFF0000 would also be accurate, but the named constant reads better and is the standard Android choice.

I am leaving the rest of the method alone: the id-to-array mapping and the tiling and blurShadow branch. Other files in this cleanup are renaming fields, and I'm not relying on any of those names here. There is no behaviour to test beyond this: opening the palette dialog should still show red preselected.